The error dialog in ChangePasswordActivity colours its title black, but the span variable is named fcsBlue. That name misleads anyone reading or editing the dialog code. The same mismatch shows up in other screens' dialogs. The names should say what the code actually does, with no change in behaviour.

The failure dialog in ChangePasswordActivity builds its title from R.string.api_fail_dialog. It wraps the text in a SpannableStringBuilder and applies a ForegroundColorSpan of Color.BLACK from 0 to att.length(). It then passes the result to builder.setTitle. The span is held in a local called fcsBlue, so the name contradicts the colour. This is probably a leftover from a copied snippet that once used blue. The same pattern turns up elsewhere, with names like sBlue, fcsGreen, sb_title_sucess and colorRed all holding black spans. The fix I want is a naming correction across those sites, not a colour change.

Here I rename fcsBlue to fcsBlack and update its single use in setSpan. The spannable, the title string, the span bounds and the cancelable flag stay exactly as they are. The colour stays black, and the companion files get matching renames. Because the variable is local, nothing outside the method depends on it, and the rename cannot change runtime behaviour. A test would only need to confirm that the dialog title still renders black with the api_fail_dialog text.